The "File paths" dialog under the Tables menu doesn't work. It should list each entry of the project's path table with a status: found, compressed or missing. It should let me pick a replacement file for the selected rows, and on Save it should write the table back to the project's file. Today the dialog reads its path cells as numbers instead of text, its labels and column names come out wrong, and Save writes to the bare project folder instead of the table file. Fixing it matters because a project with a moved or missing data file can't be repaired any other way.

TableEditDialog builds its view from a data table. It adds a Text column for the status, then walks every row, taking a code and an index from two columns and checking endings such as compressed suffixes. Those columns hold file names and paths, yet the loop fetches them with data.getDouble and puts the results into String variables. The save handler has the same problem: it copies the chosen file column back into the output table with getDouble. Path cells are text, so reading them as doubles is wrong at best. Every read of those cells needs to be data.getText, which matches the Text column type the dialog itself adds.

The save step calls table.save(session.getProjectPath()) and nothing more. That hands over only the project directory, so the table does not land in the file it was loaded from. DataTable3.save writes to a folder plus a name, so the target has to be the project path joined with the table's file name. That name is one of the entries in the dialog's string table, strings[5]. I'll use that rather than hard-coding a literal, because every other name in the class comes from the same table.

That string table is the third problem. The routine that fills decoded creates every StringBuilder empty, both at the start and in each case of the switch. So every entry is probably built from nothing, and the column names, suffixes, labels and file name the dialog relies on come out blank or wrong. Each builder needs its proper seed value. I'll set those seeds and leave the surrounding switch and index order as they are. The cases chain through currentIndex and nextId, and changing that order would shift every index used elsewhere in the class, including strings[5], strings[8], strings[11] and strings[13].

For edge cases, the status logic has to tell apart a row whose file exists as given, one that only exists with a compressed suffix, and one with nothing on disk. A placeholder path such as "none" should simply be reported as missing. The copy loop in the save handler contains an if (d) break whose role is unclear to me. I'm not touching it here, but it deserves a look, because if it fires early only some rows get written. Rows the user did not select must keep their original path text after saving.

Other files need to move with this. A test can't read the saved table back without a loader, so a small static load on DataFactory is probably needed. It would read the header line as Text columns and then one tab-separated line per row, the inverse of what save writes. The menu wiring and the "Set for selected rows" handler probably need a look to confirm they reach this dialog and update the selected rows.

The test should set up a project folder with a tab-separated path table of three rows. One row points at an existing .sgy file, one at a file that exists only as .sgy.gz, and one at "none". It should open Tables then File paths and assert the statuses read Found, Compressed and Missing. Then it should select the third row, press "Set for selected rows", choose a file, and press Save. Finally it should load the table back from the project's folder and check that row 2 now holds the chosen path and row 0 still holds its original path.